Several Robolectric test classes each carry their own private copy of the "log in, open the main screen, kick off the stocktaking download" setup. MessagingServiceTest has one too. Those copies enqueue the stocktaking job and call settle(), but nothing waits for the whole download chain to finish. Tests can then check listed precountings or products before the data is actually in the database, which makes them fragile and lets them drift apart. Every test that needs downloaded data should use one shared setup that reliably completes the download before it returns.

Right now MessagingServiceTest has a private download() helper. It calls login(), sets up MainActivity with Robolectric.setupActivity, enqueues JobGetStocktakingIntentService with the test panel's stocktakings URL, and calls settle(). It stores the activity in the main field, which closeBroadcastsRemoveOrReloadListRows later uses for LocalBroadcastManager. ProductsTest has an almost identical copy. PreCountingFragmentTest already has a downloaded() variant that returns the MainActivity. The trouble is that settle() alone does not show that the chained jobs have finished writing pivots, so assertions like listedUuids() equalling P1, P2, P5 depend on timing.

I'm moving the activity-based flow into AppTest as a protected downloaded() that returns the MainActivity. After enqueuing, it waits until realm() has 3 PivotDB rows, since pivots are the last step of the chain, and then settles. In this class each test just becomes main = downloaded(), so the field stays populated for the broadcast test. The import of JobGetStocktakingIntentService is no longer needed here and goes away. I keep the name downloaded() rather than download() because AppTest also gets a download() that runs each job directly against the application context, without a main screen. The two names need to mean different things.

Other work has to happen in the same pass. ProductsTest and PreCountingFragmentTest drop their local helpers and unused imports. ProductsTest's private click() is replaced by a tap() that probably lives in AppTest. AppTest's @After also idles the main looper before it resets EventBus, so anything the last click posted does not leak into the next test.

Every existing test in this class should pass unchanged against the shared helper. The wait for 3 pivots in downloaded() is what pins down that the download has fully completed before any push message is handled. The count of 3 pivots in the wait has to match the fixture data served by the test API. If that data changes, the wait will hang or return too early, so that number needs a look whenever the fixtures move.